In the saved-files screen, the popup menu code names its two drawables `icon1` and `icon2`. That hides which is the share icon and which is the delete icon. They should carry names that say what they are, matching the naming cleanup elsewhere in the app, with no change in behaviour.

When an item is tapped, `SavedFileActivity` records `selectedPosition` and builds a `PopupMenu`. It loads `ic_share_black` and `ic_delete` into locals called `icon1` and `icon2`. Each is combined with its label through `menuIconWithText` and added as menu item 1 or 2. The numbered names only line up with the item ids by chance. Someone reading the click listener, or adding a third entry, has to trace each drawable to learn which action it belongs to.

I'm renaming them `shareIcon` and `deleteIcon`. Renaming is enough. Pulling the repeated load-and-add into a helper would be a bigger change for only two items. The item ids, order values, string resources and the `onMenuItemClick` dispatch stay exactly as they are, so nothing outside this block needs to change. A test, if any, should just confirm the menu still shows share first and delete second, with ids 1 and 2.